The ML Kit logging encoders build their field descriptors through a shared helper whose class and method names are single letters or meaningless tokens (xz8.a, xz8.g, xz8.f). Someone reading an encoder such as zzrs cannot tell what each call does without opening the helper. Two of those methods are used for what looks like the same job. We want every encoder to go through one helper with names that say what it does, with no change to field names, tag numbers or encoded output, so these classes can be read and reviewed.

Right now zzrs declares fourteen static FieldDescriptor constants, zzb through zzo. Each is made by passing a tag number from 1 to 14 and a FieldDescriptor.builder for a named field, from "appId" through "optionalModuleVersion", to xz8.a. Other encoders use xz8.g in a static block with the same two arguments and drop the result. They use xz8.f to chain builders: it takes a tag, a builder and the name of the next field, and probably finishes one descriptor before starting the next. From its call sites, xz8.a probably attaches the numeric tag to the builder and returns the built descriptor. xz8.g takes the same inputs and is probably the same operation.

The trouble is only readability. These names carry no meaning, and having both a and g for one job suggests they differ when they probably do not. I plan to move the logic into a helper called TaggedFields. It gets one method, build, which replaces both a and g, and one method, buildThenStart, which replaces f. Each call site reads at once as "tag this field and build it" or "build this one and start the next." I could rename each method on the existing class and keep a and g apart. That would keep the duplication and the unclear class name, so one clearly named class with one build method is the better choice.

In zzrs the edit is mechanical. Every xz8.a call becomes TaggedFields.build with the same tag number and the same field name, in the same order. The constants keep their names and stay private static final, so the encode method that reads them is untouched. The risk is a tag number getting out of step with its field during the rename. That would silently change the wire format, so I keep each pair exactly as it is now. In the chained forms in other encoders, such as zzrp's four-level nesting, the order of the tag arguments must be kept too. buildThenStart has to behave exactly like f, including whatever it returns to the next call.

The same rename has to reach every encoder that uses xz8: zzrd, zzrl, zzro, zzrm, zzru, zzsa, zzrz, zzrn, zzrv, zzry, zzrt, zzre, zzrw, zzrq, zzrf, zzrg, zzrx, zzsb, zzrp, zzrh, zzri and any others in the package. After that I still need to check that nothing else refers to xz8. Only then can the old class go.

A test should encode a populated object with zzrs before and after the change and expect byte-identical output. It should also check that each of the fourteen descriptors carries its expected name and tag. A similar check on one chained encoder, such as zzrp, would confirm buildThenStart keeps the tag order.